The serializer for TradeInInput writes each present field's key by calling writer.U0(...). That name is unclear and does not say what the call does. Anyone reading or maintaining the adapter has to guess. The key-writing step should use a clearly named JSON writer method. The output must not change: same keys, same order, and absent fields still omitted.

Today toJson in TradeInInput_InputAdapter checks each field (color, make, mileage, model, vin, year) for Optional.Present. When a field is present, it writes the key through writer.U0 and then hands the value to NullableStringAdapter.present() or NullableIntAdapter.present(). U0 does not say that it writes an object key, so I'm switching these calls to writer.name, which states the intent. The present checks, the ordering, and which adapter each field uses all stay as they are. Only the key-writing call changes.

The writer type has to expose name with the same meaning U0 had. That probably means the JSON writer interface and any other generated adapters that still call U0 need the same rename, and I'll need to check them across the project. A test should serialize a TradeInInput with some fields present and some absent. It should confirm that only the present keys appear, in the order color, make, mileage, model, vin, year. It should also confirm that explicitly null present values are still written as null.